The platform view factory still registers five creators whose views are no longer offered by the Flutter side: the HCB map, the receipt-nearby map, the recommend-attention list, the temperature chart and the thresh common-marks map. Because the factory builds a new instance of every creator on each call, these dead registrations are constructed for nothing and keep their classes reachable. Please drop those five views from what the factory supplies. The remaining twelve creators must still be supplied as before, and the class documentation must state the correct count.

PlatformViewCreatorAutoFactory builds a fresh list on each call, adds one new instance of every creator, and returns it between AppMethodBeat bookkeeping calls. Its Javadoc says there are seventeen. Five of those are no longer wanted: HCBMapViewCreator, ReceiptNearbyMapViewCreator, RecommendAttentionListViewCreator, TemperatureChartViewCreator and ThreshCommonMarksMapViewCreator. As long as the factory names them, each call instantiates them and they stay registered.

The fix is to take those five out of the list and out of the imports, and to change the doc comment from seventeen to twelve. I considered leaving the registrations in place behind some condition. I decided against it: the factory is a flat hand-kept list, and a switch would only add a branch nobody needs. I keep the order of the other twelve adds as it is. If anything depends on registration order, such as duplicate view-type resolution, nothing shifts except the gaps. The AppMethodBeat calls and the return stay as they are.

The main edge case is a Flutter page that still asks for one of the removed view types. That lookup would then fail to find a factory, probably failing at view creation. Before removing anything I need to search the Dart side and any routing config for those view-type strings. I also need to check whether the creator classes themselves are deleted elsewhere or only unregistered. If they are deleted, any other reference to them, such as proguard keep rules or other factories, must go too, or the build breaks.

A test should call the factory and assert two things. It returns exactly twelve creators, each of a distinct class, and none is an instance of the five removed types. Each call should also return new instances rather than shared ones. That matches the documented contract of one new instance of each creator on every call.